Quick Access Wallet card lists can contain null entries when an account's card isn't active yet, because buildWalletCard returns nothing for such accounts. The list handed to the wallet should contain only real cards, and the reported count should match the cards actually present.

Right now the service builds the card list in two steps. First it adds the card for the selected account and sets count to 1. Then it loops over the other accounts, adds each card, and increments count. Neither step checks the result of buildWalletCard. For an account whose card isn't active yet, that call probably returns null, so a null ends up in the list and the count goes up for a card that doesn't exist. Downstream, the wallet UI or response builder would then choke on it or show an empty slot.

I'll check each built card before adding it. For the selected account, I'll set count from list.size() instead of hardcoding 1. In the loop, I'll skip null cards before the increment. I'd rather filter at the call site than change buildWalletCard to throw, because other callers may depend on it returning null.

Tests should cover three cases: an inactive selected card gives count 0, mixed accounts give the right count, and the list never contains null.